In the icon row list, when a field has no "color" extra or an invalid one, a recycled row keeps the rounded background of whatever item it showed before. Such rows should show no background, so colours never leak between items while scrolling.

In IconRowHolder, the binding reads the "color" extra, builds a GradientDrawable with that colour and an 8dp corner radius, and sets it on the LinearLayout found by ResourceHelper.backgroundId. Color.parseColor throws for a null or malformed string. The catch block is empty, so the root's background stays as it was. Because row views are recycled, a row bound to an item without a valid colour still shows the previous item's colour. The existing comment states this outright.

The fix is to clear the background in the catch with setBackground(null), and to update the comment. I could check bgHex for null first, but that would not cover malformed strings, and the catch already handles both cases. Clearing to null rather than to some default keeps a colourless row plain. This assumes the layout has no background of its own that it should fall back to, which still needs a look. A test should bind a coloured item and then an item with a missing or bad colour to the same holder, and check that the background ends up null.